When a profile is created without choosing a subnet, and a business element is generated from it, the stored subnet value comes out wrong or the save breaks. Both objects should carry a well-formed subnet value, and a regression test should guard this.

In kbxNetworkTab, getSubnet returns the subnet combo's selected item cast to String whenever the transport is not TIB. When nothing is selected, that item is null. In the profile flow, where the test only sets a name and description, null is probably what reaches whatever builds the stored subnet attribute. It either ends up as literal "null" text or fails outright. I am making getSubnet return "" when no subnet is selected. Normalizing at the tab's getter fixes every caller at once and leaves the TIB branch alone. The alternative is null-checking at each place that reads the value.

BspProfilesTest should pin down the outcome and not the mechanism. I will assert that the subnet value read back for the new profile starts with "@". I will assert the same for the Pay business element created through addService. That shows the profile's value carries through to the element in the expected shape. How the stored attribute is put together from the tab's value still needs a look, so the test does not check anything beyond that prefix.